The search-submit lambda, like its neighbouring classes, imports Kotlin runtime helpers from packages that do not exist in the real runtime: `strings`, `functions` and `jvm`. It also calls `Intrinsics` null checks with the message string first and the value second. The result is that the class does not resolve against the actual Kotlin standard library, and the null checks would not test the value they are meant to test. The class should compile against the real Kotlin runtime and check the correct arguments, so that query validation behaves as intended.

SearchSubmitLambda reads the query from a state holder and passes it to `Intrinsics.checkNotNullParameter`. It then trims it with `StringsKt.trim`, lowercases it with `Locale.ROOT`, and checks the result with `checkNotNullExpressionValue` before it validates the id with `Checks.isValidId`. The imports point at bare packages such as `strings.StringsKt`, `functions.Function0`/`Function1` and `jvm.Intrinsics`, which are not where these types live. The real homes are `kotlin.text`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Both `Intrinsics` calls also pass the name literal first and the object second, but the runtime signatures take the value first and the name second. As written, the check looks at the constant string, which is never null, so it guards nothing.

The fix is to point the imports at the real packages and swap the argument order at every call site. I could instead add shim classes under the bare package names, but that would keep two parallel APIs and still leave the argument order wrong. Using the real runtime is simpler and matches the other classes that change along with this one, such as FormFieldLambda, SettingsScreenLambda, the event classes and the uniffi cleaners. Both switch branches, case 0 and case 1, hold the same code, so both need the same edit.

A test should pin down the null behaviour: a null query must throw from the parameter check. A test should also check that a padded, mixed-case valid id reaches `onSubmit` trimmed and lowercased, and that an invalid id sets `errorMessage`.